Building a `StringFactory` is spelled several ways across the modules today. Some call sites use `toStringFactory()` on a resource id, others use `toResourceFactory`, `toTextFactory`, `stringRes`, `rawString` or `stringResFactory`. That makes call sites hard to read and review. I want one consistent idiom everywhere, with one form for string resource ids and one for plain text. Shown strings must not change.

In this activity, `displaySuccessMessage` builds `MessageOptions` from three resource ids: the success title, message and detail. Each one is turned into a factory by calling `toStringFactory()` on the `Int`. The `ActionOptions` close label is built the same way. Elsewhere, `toStringFactory()` is used on `String` values, so that one extension name covers both resource ids and raw text, and nothing at the call site says which it is. The project already offers `stringFactoryOf` in the same `resourcefactory.string` package. It reads as an explicit constructor for resource ids. So I standardise on `stringFactoryOf(resId)` for resources and keep `toStringFactory()` for plain text only.

Here I swap the four resource calls to `stringFactoryOf` and replace the `toStringFactory` import with `stringFactoryOf`. The drawable argument and the cancel-and-finish action stay as they are. The other modules need the same treatment, including the docupload and documents configurations, contact, help, cards and onboarding. Where a file still converts text, it keeps or gains the `toStringFactory` import. I should check that no file is left with an unused or missing import. A test, or simply the build plus a quick UI check, should confirm that the success message and close button still resolve to the same strings.